On the bookshelf grid, the "add book" tile sometimes shows leftover details from a real book: a title, an author, update text, the unread dot or the selection checkmark. The add tile should look clean every time, however the list has been scrolled or refreshed.

In the vertical layout of ShelfAdapter, when an item reports isBtnAdd(), the binding only shows rlAdd and hides ivPoster. It leaves tvTitle, tvAuthor, tvUpdate, viewDot and ivSelect alone. View holders are recycled, so a holder that last showed a book keeps that book's text and indicator state when it is reused for the add tile. That stale state is what the user sees.

The fix is to reset those views directly in the add branch: empty the three text views and set viewDot and ivSelect to GONE. I choose GONE and not INVISIBLE because the add tile has no use for those indicators. The book branch probably sets these fields itself already, but it still needs a look to confirm it restores dot and selection visibility when a holder goes back to being a book. The horizontal layout may have the same gap and should be checked too. A test should bind a book into a holder and then rebind it as the add item. It should assert that the texts are empty and that both indicators are gone, even when edit or select mode is active.